When an object has no smeta sums from the server, the smeta amount summary on the object screen falls back to the wrong figure on the object row. It should show the object's budget instead, so the header matches the planned value for the object.

Today the summary takes the smeta sum pack from `objectMoney` (null when `objectMoney` is null) and passes it, along with `obyektRow.amount` as a fallback, to `ApiMappers.toSummary`. That mapper behaves like `amountView(pack, fallback)`: it builds a money cell from the pack, or from the fallback without a VAT split. So whenever the pack is missing, the header shows whatever `amount` holds. That is not the object's budget, and the object row model probably now exposes the budget as its own field.

The fix is to pass `obyektRow.budget` as the fallback and keep the null guard on `objectInfo` and all other arguments the same. I'm not deriving a value from other fields, because the budget is exactly what the smeta header should fall back to. The object list elsewhere reads `code` instead of `address`, so other readers of `ObyektRow` fields still need a check. A test should cover three cases. With a present sum pack, the pack's figures win. With a null pack, the budget appears without a VAT split. With `objectInfo` null, the fallback is null.